The image loader's helpers for menu tinting, folder sizing, relative document paths and file-node creation call into helpers and types with short, unclear names (such as `l.o_2`, `z0.a_2`, `n0.f_2.l`, and one-letter methods like `k()`, `i()`, `l()`, `o()`) instead of the standard Android and AndroidX APIs they stand for. This makes the code hard to read and review, and it ties callers to odd types instead of `android.view.Menu` and the AndroidX `DocumentFile`. Please move these spots to the real platform and AndroidX calls. Behaviour must stay the same, and the sibling storage classes should follow the same convention.

Right now `tintMenuIcons` takes a menu of type `l.o_2` and counts its items by reading a field, `menu.f.size()`. It then tints each item through `n0.f_2.l(item, tintList)` on API 26 and up. Below 26 it wraps the icon with `com.bumptech.glide.d_2.i0(icon)` before applying the tint and alpha by hand. The document code has the same problem. It takes a `z0.a_2` document and asks it for `o()` to list children, `k()` for the URI, `i()` for the name and `l()` to test for a directory. From their use these are clearly `listFiles()`, `getUri()`, `getName()` and `isDirectory()` on AndroidX `DocumentFile`. Likewise the menu calls are `Menu.size()`, `MenuItemCompat.setIconTintList` and `DrawableCompat.wrap`. The logic is fine. The problem is that nobody can tell that from reading it.

I want to name the real APIs directly rather than add local wrapper methods with friendlier names. Wrappers would just add another layer to learn, while the AndroidX calls are documented and well known. I'll write `androidx.documentfile.provider.DocumentFile` fully qualified in this file. The project already has its own `DocumentFile` class, which `createFileNode` builds with `new DocumentFile(document, file)`, so an import would clash with it. Widening `tintMenuIcons` to take `android.view.Menu` also means it works with any menu, not just one implementation.

Behaviour needs to carry over exactly. The split at API 21 for choosing between the tint list and the single `cab_icon_tint` color stays as it is. So does the split at API 26 between setting the item's tint list directly and wrapping the icon by hand. `DrawableCompat.wrap` may hand back the same drawable on newer APIs. That is fine because the result is only used in the branch below 26, and we tint whatever object comes back. In `createFileNode` the fallback order must stay the same. An empty name, or a placeholder parent file, gives `PlaceholderDirectory.FILE` or `PlaceholderFile.FILE` depending on `isDirectory()`, and the same check then decides between `DocumentDirectory` and the project's file node. The relative-path code still needs null checks on both `getLastPathSegment()` results before it calls `startsWith`. The still-unclear `hi.h_2.h1` call can stay for now.

Changing the types has knock-on effects. Everything that calls `tintMenuIcons` or `createFileNode` has to pass the new types. `DocumentFolderNode.getDocument()`, `DocumentBacked.getDocument()`, and the `DocumentDirectory` and file-node constructors probably need to return or accept AndroidX `DocumentFile` too; I still need to check each one. The storage classes that build tree documents through `com.bumptech.glide.d_2.f0(permission, context)` should switch to `DocumentFile.fromTreeUri(context, permission.getUri())`. `VolumeDocumentStorage` should use `getUri()` where it now calls `k()`. I should also check any remaining one-letter calls, such as `doc.q()`, against the new type so that it still compiles. The collection helpers elsewhere can move to the Kotlin stdlib equivalents in the same pass.

For tests, I'd check that `tintMenuIcons` visits every item and applies the tint list on API 26 and up, and the wrapped-drawable path below that. For `createFileNode` I'd cover a named file, a named directory, an empty name, and a placeholder parent, checking both the resulting `File` and the node class. I'd also test the folder-size pass, making sure `count` equals the length of `listFiles()`. Finally, the relative-path helper should strip the root's last path segment from a child URI that starts with it, and leave things alone when either segment is null.